Transaction's head-only value is exposed as an "amount", but callers treat it as an exchange rate, and the editor now confuses it with the account amount. The chain-link checks also can't be used from outside the class. I want the rate named for what it is, and a way to ask whether a split's whole chain resolves.

Today Transaction has a head-only value behind getAmount/setAmount: a non-head split walks back through getPrev() until it reaches the head. The editor divides by current.getRate().doubleValue(), so that value is really a rate. Calling it "amount" next to getAccountAmount and getDestAmount invites mix-ups, and TransactionEditor.getAmount probably reads the wrong one. I rename the pair to getRate/setRate and leave the field and the walk to the head as they are. Then every caller has to move. BackupStore writes and restores the category memo through it, and the editor's amount paths should use getAccountAmount.

hasValidNext and hasValidPrev are private, but the editor already calls hasValidNext. I widen both to package scope and add isValid, which needs both directions to resolve by id. The walk stops at a null id. It returns false once findById or getPrev cannot resolve a link. Tests should check three things: isValid is false when any prev or next id in the chain does not resolve, getRate on a later split returns the head's value, and a backup round trip keeps that rate.